The DI factory classes in the dependency-injection modules package are written against opaque names. TermsAndConditionsStorageRequestFactoryProvider implements d.a.b_2, supplies its value through a method called b(), and null-checks through d.a.d_2.a. Nobody reading the code can tell that these are Dagger's factory contract and its null-check helper. The factories should name the real Dagger and javax.inject types and their usual method names, so they read and compile like ordinary Dagger code. Their behaviour must stay the same.

TermsAndConditionsStorageRequestFactoryProvider keeps one shared INSTANCE and returns it from create(). Its overridden b() calls provideTermsAndConditionsStorageRequestFactory(). That method gets the object from AppModule.createTermsAndConditionsStorageRequestFactory() and passes it through d.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The interface, the overridden method and the helper all have unclear names, but their roles are clear. The interface is Dagger's Factory and b() is its get(). d.a.d_2.a is Preconditions.checkNotNull.

The fix is to use the fully qualified dagger.internal.Factory in both the implements clause and the create() return type. The override becomes get(), and the null check becomes dagger.internal.Preconditions.checkNotNull with the same message. I could hide the odd names behind local wrappers or aliases instead, but that keeps a second vocabulary alive and does nothing for the sibling factories. AppModuleProvidesDateFactory, TimeUtilsFactory, ThreadHealthMonitorFactory, UserTokenStorageFactory and TermsAndConditionsRemoteStorageServiceFactory get the same rename. In the remote-storage factory, the javax.a.a_2 provider fields and constructor parameters become javax.inject.Provider. Comments that mention b() need updating to say get(). I still need to check that every caller of b() on these factories is switched over. A factory left implementing the old interface would break any caller expecting the new one. I also need to confirm that the Dagger and javax.inject artifacts are on the classpath.

Nothing about behaviour should change. create() still returns the shared instance. get() still delegates to the provide method. A null from AppModule should still fail with the same message. A test should check three things: get() returns a non-null TermsAndConditionsStorageRequestFactory, create() returns the same object on every call, and the factory can be assigned to dagger.internal.Factory.